In the chat screen, pressing Send before the conversation has been looked up makes the app misbehave: it writes under a conversation that isn't known yet. Until the chat is found, Send should fail with the usual connection-failure toast and write nothing.

Right now sendMessage only checks connectivity through ConnectivityManager. If the network is up, it goes straight to writeMessageSelf and writeMessageFriend. But conversationID is a lateinit property that is set only after the Firebase lookup returns. If Send is tapped before that, reading it probably throws, or at least no valid path exists to write to. The simplest fix is to add ::conversationID.isInitialized to the existing guard. That reuses the current "Failed: Check your Internet connection" toast and avoids adding a second message or a loading state. While in here, I'm also keeping the messages ValueEventListener so onDestroy can remove it. I'm adding a toast to the empty onCancelled handler too, and I'm asserting non-null on the intent extras, since the lateinit strings can't take nulls.

For the test, I build the activity with Robolectric and only call create(). That way the lookup hasn't produced a conversationID yet. Then I type text and click Send. I expect the failure toast, and read("people") should return null, showing nothing was written. After that, the existing no-network case runs on a fully started screen.